In the service category list, a category with no photo keeps showing whatever image the recycled row last held. A load still pending for an earlier category can also land on it. Rows without a photo should show an empty image, so that categories never display another category's picture.

When the adapter binds a category, it works out a photo and calls ImageUtil.INSTANCE.show only if photo is non-null. When there is no photo it does nothing to binding.image. Because RecyclerView reuses view holders, that image view still holds the drawable from whichever category it showed before. Any request still in flight for the old category can also finish later and paint over the row. The comment states this "nothing is loaded" behaviour openly, but in a recycled list it is wrong.

I could call setImageDrawable(null) directly. That clears the view but probably leaves the pending load running. Routing through ImageUtil with a null Drawable should, I expect, both clear the view and cancel the earlier request. I still need to check that a Drawable overload exists and handles null that way. The cast is needed to pick that overload. A test should bind a row with a photo, then rebind the same holder to a photo-less category, and assert that the image stays empty.